In the Robolectric test suite, a test's first simulated click on a ButterKnife-bound view is sometimes ignored. A click in an earlier test leaves the click guard disarmed, so results depend on test order. Every test should begin with clicks accepted.

TestSupport's @Before method, startServer, only starts the StubServer. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag when a click fires and posts a runnable to the main looper to set it back. Robolectric probably resets or drops pending main-looper work between tests. If that runnable never runs, the flag stays false into the next test, and that test's first performClick is swallowed.

The flag is static and the class is ButterKnife's, so I can't change it. I'll set it directly in the shared @Before. I use reflection through Class.forName and getDeclaredField, then setAccessible, so the base class needs no compile-time link to that internal class. startServer then has to declare throws Exception. A rename of the field in a later ButterKnife version would make this fail loudly, which is better than silently dropped clicks. A test should click first thing after another test has clicked, and expect the handler to run.